LoadingView and many other screens and helpers call shared utility methods through a class called e_2 in a package named after fastjson's parser. That package has nothing to do with JSON parsing, so it misleads readers and ties app code to a third-party namespace. The shared helpers should live under the app's own util package with a clear name.

Today LoadingView imports e_2 from com.alibaba.fastjson.parser and calls e_2.c1(animator) in onDetachedFromWindow, probably to stop or cancel the animator. Other call sites across the app use the same class the same way. Fragments and presenters release disposables through G, the ad managers and BaseAdInstance gate logic on v0, size formatting goes through C, sharing goes through m1, and PushStats decides whether a user is old through A0. None of this belongs in a fastjson package. I'm moving the helper to com.draverex.phonebooster.pro.util as CommonHelper and keeping every method name and signature, so each caller only needs a new import or a new qualified name and behaves exactly as before.

Renaming the short method names as well is tempting, but it would widen the change and raise the risk of mixing up overloads. I'll leave that for later. Every reference has to move together, including the fully qualified ones in Java and Kotlin and the call sites not covered here. Then I'll check that nothing still resolves to the old package. A compile-level check is the main test. If there is a test, it should confirm that LoadingView still ends its animator when detached.